The VOD player's playback controls format the elapsed and total time on their own, with a private formatter, while the player already has a shared utility for playback times. The two can drift apart, so a position may read differently in the controls than elsewhere in the player, and the duplicate code has to be maintained twice. The controls should show current and end times in the same format as the rest of the player, including while the user drags the seek bar. The visible format, such as 01:05 and 1:02:05, should stay as users see it now.

Right now `CustomMediaController` keeps a `StringBuilder` and a `java.util.Formatter` bound to `Locale.getDefault()`, and a private `stringForTime(int)` method. That method splits milliseconds into hours, minutes and seconds. When hours is greater than zero it formats `%d:%02d:%02d`, otherwise `%02d:%02d`. It is called from `setProgress` for `mEndTime` and `mCurrentTime`, and from the seek listener's progress callback with `(int) newPosition`. The shared builder is reset with `setLength(0)` on every call, so the method carries hidden mutable state. Formatting through the default locale also means the digits could come out differently from how other parts of the player render times.

Since `PlayerUtils` already offers `formatPlaybackTime`, I'd rather have all three call sites use it than keep a second implementation that only this controller sees. I could instead move `stringForTime` into the utilities myself, but that just duplicates what is there. After the switch, `mFormatBuilder`, `mFormatter` and the `Formatter` and `Locale` imports are dead and can go. I still need to check that the helper takes an `int` or accepts one, so that the `(int) newPosition` cast and the `int` duration and position keep compiling without new casts. More importantly, its output should match what users see today: a two-digit minute field under an hour, an unpadded hour field above it, and truncation of partial seconds.

Tests around the helper should pin down the documented examples: 65000 ms gives 01:05 and 3725000 ms gives 1:02:05. They should also cover 0, a value just under 1000 ms, exactly 3600000 ms where the hour field first appears, and ideally output under a non-Latin default locale. If the helper differs from the old behaviour in any of these cases, I need to decide deliberately whether to accept that difference.